The PSP consent screen can't get its dependencies from the pay client. PspConsentViewModel expects the client to provide a consent repository, config provider, purchase store, router and consent analytics. The client should provide them, each built once and only when first needed, so the screen can open.

Today c2_2 holds only one lazily built dependency, s4, created through PayApiFactory. PspConsentViewModel takes PayClient.instance and reads component.consentRepository.getValue() and similar fields, but the base client has none of these, so the screen can't be built. I'll add five public final lazy.LazyValue fields that follow the s4 pattern. Each is backed by one indexed ConsentComponents factory (indices 0 to 4), not five separate factory classes. Being lazy, nothing is built until the consent screen needs it, and each field then keeps a single instance per client.

Indices 0 and 1 cast the client to PayClient, which probably holds, since the instance comes from PayClient. I'll check that no other subclass reaches those fields. The purchase store and router are shared per client. Consent status written by ConsentStateAction therefore outlives one view model. The fragment factory attaches the navigator on each creation. A test should check that repeated reads return the same instance and that a view model constructs once the client is initialized.